The create-account login screen is written against names nobody can read or trust. The constructor takes `android.support.v7.app.b`, the connecting dialog is shown through `activity.b()`, and event handling calls `de.greenrobot.event.c.a().d(...)`. It also still uses the old `StringPair` failure type and `ListRecord.getLabel`. This screen needs to compile against the real AppCompat and EventBus APIs and the project's current holder and label types. It must keep the same labels, dialog and success/failure handling, so that a standard AppCompat host activity can create and drive it like the other login presenters.

Right now the presenter takes an activity typed as `android.support.v7.app.b`. It opens its "connecting" dialog with `activity.b()` and consumes events through `de.greenrobot.event.c.a().d(event)`. What those single-letter names resolve to is unclear. Read by position, they look like the support activity, its support fragment manager, and the EventBus default instance cancelling delivery. I'll treat that as probable rather than certain. The failure event is `StringPair` from the account package, and the screen's labels come from `ListRecord.getLabel(n)` with indices 24, 19, 16, 17 and 18.

The need comes from the surrounding code moving on. The sibling presenters (`EventCodePresenter`, `ForgotPasswordPresenter`) are switching their constructors to `AppCompatActivity` and their label lookups to `ListRecord.getField`. A new hosting activity extends `AppCompatActivity` and passes `this` into every `LoginBase` subclass. That host registers this presenter on `EventBus.getDefault()` in `onStart` and unregisters it in `onStop`. This class has to line up with all of that. Otherwise the host won't compile, and the bus calls won't clearly target the same default instance.

I'm doing a straight rename to the real API, not adding an adapter or wrapper. `activity.getSupportFragmentManager()` is exactly what `DialogFrag.show` wants. `EventBus.getDefault().cancelEventDelivery(event)` states the intent plainly. The failure type becomes `KeyValuePair` from the holders package, which the rest of the project is moving to. The label indices stay exactly as they are, and only the accessor name changes. The button colour and touch-listener logic, the web view font sizing and the editor listener are left alone.

Edge cases. `cancelEventDelivery` is probably only legal from a posting-thread handler, while that event is being delivered. Plain `onEvent` methods should qualify, but I want to confirm the EventBus version in use. Since I'm renaming the parameter type, whatever posts account failures must now post a `KeyValuePair`. If anything still posts a `StringPair`, this presenter silently stops receiving failures and the connecting dialog never closes. `AccountFailureRunnable` also needs a look, since it must accept the new type. Any other subscriber to the failure event needs the same check.

For testing, I want these pinned down:
- The five labels land in the right views: 24 on the button, 19 in the details web view, 16–18 on the name and email labels.
- The connecting dialog is shown non-cancelable through the support fragment manager.
- A posted `AccountDetailsHolder` reaches the success runnable.
- A posted `KeyValuePair` reaches the failure runnable.
- Both events are cancelled for later subscribers.
- The presenter receives nothing once the host has stopped.